The login screen's layout binding still depends on the androidx view-binding library's static child-lookup helper for every required view. Other screens are moving away from that library to the project's own lookup helper, and this screen is one of the remaining holdouts. While it keeps the old call, the view-binding artifact can't be dropped from the build. The login screen should find its child views through the project's own helper. Behaviour must not change: the same views are required, in the same order, and a missing view still names the first absent id.

Right now `GoogleLogin` binds its inflated login layout by hand. It calls `ViewBindings.findChildViewById(view, id)` in a deeply nested chain. Before each lookup it sets `missingId` to the id about to be checked, so when a lookup returns null the code falls out of the nesting with `missingId` naming the view that was absent. Some views, such as the buttons at 2131361936 and 2131361937, the `CircleImageView` at 2131362199 and a few `EditText`s, `LinearLayout`s and `TextView`s, are only null-checked and never kept. The comment says they are still required. Only when every lookup succeeds is the inflated view cast to the root `ConstraintLayout`.

The only thing tying this file to `androidx.viewbinding` is that one static helper. `LikersActivity` already imports `data.DataService` and calls `DataService.findChildView`, so I'll use the same class and method here. That keeps the two activities consistent, and the import of `androidx.viewbinding.ViewBindings` can go away. `UserProfile` and `PostDetailsActivity` use differently named helpers in other packages (`util`, `helpers`). The naming across the project is uneven, but settling that isn't part of this task. I'll stay with the `data` variant because it is already in use next door.

I'm not restructuring the nesting into labelled breaks or a loop over an id array, though `UserProfile` shows the labelled-break style is possible. Swapping only the call keeps the order of lookups and the `missingId` bookkeeping exactly as it is. That is the property a reader cares about when the error fires. A one-for-one replacement also keeps the review small: each changed call has the same arguments and the same cast. I'll also bring in the `Lifecycle` and `LifecycleRegistry` imports alongside the others. Nothing in the binding code uses them, so they shouldn't affect this path.

The main edge case is semantic. The replacement has to return null when the id is absent, not throw, or the `missingId` mechanism breaks. It should probably also follow the old helper's rules about where it searches, for example whether it looks at the root view itself or only its descendants, and what happens if the root isn't a `ViewGroup`. I still need to read `DataService.findChildView` to confirm it behaves that way. If it differs, a layout that used to pass could fail here, or the other way round. The casts stay the caller's job, so a wrong view type still shows up as a `ClassCastException` at the same place.

Other changes follow from this. I need to confirm `data.DataService` exists with a static `findChildView(View, int)` returning `View`. Once every caller is moved over, the view-binding dependency can probably be removed from the build file. I'll search the project for any remaining `ViewBindings` references before touching the dependency.

A test should inflate the login layout and check that binding succeeds, with the expected widgets wired to the returned fields. A second test should use a layout missing one required view, including a view that is only null-checked such as the one at 2131362199, and check that the thrown error names that id. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down that the order and the first-missing reporting survived the swap.